The DataProvider methods that build the View menu are named getAttribute and getAttributes. Nothing about those names says they return the View menu. Readers of ViewBuilder and of plugin implementers guess wrong. Rename them so their purpose is plain, matching how the "new menu" pair is named, with no change in behaviour.

Today ViewBuilder fills viewMenu by calling provider.getAttribute for a single selection and provider.getAttributes for several. The interface declares them in that form. AdminMgrPlugin, ServerGroupPlugin and the EventPlugin base class all implement them, and ServerMgrPlugin implements getAttribute. The base class and ServerGroupPlugin just return null. The names read like property accessors, yet the methods return an ActionNode for the View menu. The sibling pair getNewMenu / getMultiSelectNewMenu already shows the naming convention, so I follow it and use getViewMenu and getMultiSelectViewMenu. That keeps the interface consistent. I considered keeping the old names as deprecated delegates, but that would leave two ways to fill one menu.

This is a pure rename, so every implementer and the one caller must change together, or compilation breaks. Any other DataProvider implementations elsewhere in the project still need a look. A subclass still declaring getAttribute would quietly stop overriding anything, and the View menu would come back empty. The bodies stay as they are. AdminMgrPlugin still falls back to getFallbackMenu when nodes is null. A test should confirm that ViewBuilder gets the same View menu as before for both single and multiple selections.